Every deals category (Books, Electronics, Fashion and the rest) should show its own toolbar title and its own store grid, loaded from its own sheet. Today the Cyber Monday screen has a fixed title and a grid shared across instances, so categories cannot reuse it without mixing cards.

The fragment keeps its RecyclerView in a static field and passes a literal "Cyber Monday Deals" to the support action bar. I want the other category screens to reuse this fragment's loading and grid code instead of copying it, probably as subclasses. A static view breaks that. Each instance that inflates overwrites the one shared reference, so a reply for one category can fill whichever grid was created last. A fragment that has been replaced also stays reachable through it. Making recyclerView an instance field ties each reply to its own screen.

For the title I am adding a title field next to storeUrls, with the current text as its default. Each category can then set both values. I prefer this over constructor arguments because fragments need a no-argument constructor. The Cyber Monday screen must still read "Cyber Monday Deals". A test should tap each dashboard button and check the fragment class, the toolbar title, the back-stack name, and that the first card comes from that category's own sheet.